Several screens read typography styles from the theme that the theme class does not provide, so they cannot resolve them. The existing styles also come back as a type those screens do not accept. Every style the screens ask for should be available and typed the way they expect. Since no theme in this build defines these styles, each should give the default style.

Right now ThemeColors exposes four typography accessors: textStyle, A, o and u. Each returns a fresh TextStyleState with default values, and the comment says no theme in this build sets them. The screens read a larger set of styles from the same holder: B, n, p, q, s, t, v and x as well. They also expect the style type ot7, not TextStyleState. So the missing accessors leave calls unresolved, and the existing ones hand back the wrong type. I keep the existing pattern, where each accessor returns a fresh ot7 built with its default constructor. That matches how textStyle, A, o and u already behave, and it avoids inventing values no theme supplies. The new accessors follow the same rule, and a short comment records that.

The name ot7 is unclear, but it is what the callers consume. t is the odd one out: callers pass it a Composer, so it has to accept one even though it ignores it. Other code that still expects TextStyleState from textStyle, A, o or u probably needs a look. A test should check that every accessor returns a non-null default ot7 and a new instance on each call.